The private helper in MainActivityDoodsManger that strikes through the original-price TextView has an unclear name, setTextViewT, which does not say what it does. Readers of the goods-list adapter have to open it to learn its effect. It should have a name that describes the strike-through behaviour, with no change to how prices look.

The helper turns on anti-aliasing on the TextView's paint. Per its comment, it then calls setFlags, which replaces the paint flags with anti-alias plus strike-through so the original price shows as crossed out. The name setTextViewT says none of this, and the only hints are the comments: the Chinese one above it, "设置背后的线" (set the line behind), and the setFlags one in its body. Renaming it to setStrikeThrough makes the call in the adapter, where tv_oldprice gets the "￥" original price, read as what it does. I am only renaming it. The body stays the same, including the setFlags behaviour that wipes other flags, because changing that would be a separate behavioural change.

The method is private, so any other callers can only be in this class. I still need to search the file for every use of setTextViewT so that nothing is left pointing at the old name. A compile of the class is enough to check the rename. The old-price text should look the same as before, crossed out when an original price exists and empty when it does not.